ObservableTask, and the member API code around it, call RxJava through unclear single-letter methods and types such as b, a and h instead of the library's real API. The code is hard to read and probably won't build against RxJava. These calls should use RxJava's real, named API, with the same behaviour: work runs in the background and the result comes back on the Android main thread.

Right now execute() builds an Observable from createObservable(). It chains b(Schedulers.c()), then a(AndroidSchedulers.mainThread()), then a(new Action1<T>) that forwards the value to onResult. createObservable() calls Observable.a with an OnSubscribe. From the arguments passed, these read as subscribeOn, observeOn, subscribe and create. But the names are unclear and don't match RxJava's public methods, so the class is probably unreadable and won't compile. I'll map each call to its real name. For the background scheduler I'll use Schedulers.io(), since this is blocking work and Schedulers.c() gives no readable intent. The main-thread observeOn stays the same.

The same cleanup covers MemberApi, which gets a Subscriber parameter and the named scheduler calls, and MemberService, which returns Observable. Other call sites probably need a look too. One quirk stays in place: the OnSubscribe emits a single value and never calls onCompleted, so a caller shouldn't expect completion. A test should check that the work runs off the main thread and that onResult gets the emitted value on the main thread.